The Bigo native ad adapter never loads anything. Its loadAd returns immediately without initialising the Bigo SDK or requesting an ad, so the caller's native callback is never told that an ad loaded. That leaves Bigo unusable as a native source. Loading should use the configured Bigo app ID, channel and slot, and hand a rendered native ad view to the caller.

Right now BigoWorldNative.loadAd has an empty body. The base class's loadAd is never called, the activity and callback are never stored, and nothing reaches the SDK. The existing interaction listener reports through nativeCallback, and nothing sets that field today. I'll follow the pattern the other Bigo adapters are getting. loadAd calls super, stores the activity and nativeCallback, and reads appID, channel and slotID from thirdParams. It then calls BigoAdSdk.initialize with an AdConfig built from the app ID and channel, and the init-complete callback goes to a NativeLoadCallback's onSuccess, which probably performs the actual request. Once an ad arrives, onNativeAdLoaded keeps it as channelAd, attaches adInteractionListener, renders it in a BigoNativeView and passes the container to nativeCallback.onAdLoaded.

Order matters here. nativeCallback has to be set before initialize, because the interaction handlers and the loaded path call it directly. The listener also has to be attached before the view is handed over. NativeLoadCallback needs checking to confirm it calls onNativeAdLoaded and routes failures through the existing error path. A test should check that a load with valid params reaches onAdLoaded with a non-null view exactly once, and that an SDK error reaches the failure callback instead.